Several broadcast handlers in the Wi-Fi settings code cast the result of `intent.getParcelableExtra(...)` to the declared variable type, for example `(SupplicantState)`, `(NetworkInfo)` and `(WifiInfo)`. These casts are redundant and produce "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The goal is to remove that noise while keeping broadcast handling exactly as it is today.

In the receiver branches for `SUPPLICANT_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION`, each parcelable extra is read with the single-argument `getParcelableExtra` and then cast to the type of the local variable. That method is generic over its return type (`<T extends Parcelable> T`), so the compiler already infers `SupplicantState`, `NetworkInfo` or `WifiInfo` from the assignment target. The explicit cast adds nothing, and the analyzer flags it. Removing the cast leaves the bytecode effectively the same: the checked cast still happens at the assignment. A wrong runtime type still fails the way it does now, and a missing extra still gives null.

I could instead switch to the type-safe two-argument overload that takes a `Class`. That overload is only available on newer API levels, so it would probably need a version check or a compat helper. That is more than a warning cleanup should take on, so I keep the existing call and drop only the cast. The same pattern appears elsewhere and should be fixed in the same pass: the `WifiP2pDevice` extra in `WfdSettingsExt`, and the cast of `new NetView(c)` to `NetViewInterface`, which is an upcast to an interface the class already implements. No test should see any difference. The code should compile with the warnings gone, and the existing listener notifications for supplicant and network state changes should behave as before.